Across the app, including the list adapter for articles, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant and clutter the code, and the IDE flags every one as a warning. They should go, with no change in behaviour.

In ArticlesAdapter.getView, each child of the inflated row is fetched with vi.findViewById and then cast explicitly to TextView or ImageView: title, artid, details, summary and list_image. With a compile SDK where findViewById is generic, the declared type of the variable lets the compiler infer the return type, so the casts add nothing but noise and lint warnings. I'll drop them and keep the variable types, so article_title, article_id, article_content, article_summary and thumb_image stay TextView and ImageView as before.

Runtime behaviour should not change, since the cast still happens implicitly and a mismatched view type would still fail as it does now. I am changing the other activities the same way so the codebase stays consistent. Casts on non-view calls such as getSystemService stay, because that method is not generic, apart from the redundant cast on getLayoutInflater, which goes. Nothing new needs testing beyond the app compiling and the rows rendering with the custom font.